The app's shared constants class has no names yet for the ad-revenue analytics, the remote-config key conventions, or the remote config values that drive startup behaviour. The ad revenue reporting, the remote config dispatch and the startup flow need these names, and so does the new remote config support. Without one shared source, each caller has to hard-code the same strings, and those copies can drift apart without anyone noticing.

Today BundleKeys holds only a few preference keys, such as the in-app update ones, KEY_UPDATE_DECLINED and KEY_UPDATE_RETRY_COUNT. The ad revenue work needs more names. It needs an event for every paid impression, an event whose rules report revenue, a preference that sums revenue below 0.01 until it is reported, and an event logged each time that sum reaches 0.01. The remote config dispatch needs the suffixes that mark an ad placement key and an analytics rule key, plus keys that are neither dispatched nor sent to the game. Startup needs the value names for the StarFavor splash, AppLuck, the MAX unit config, the second pay channel and the startup mode. In startup mode, 3 means the remote dialog is shown after a full update.

I am adding these as public static final Strings in the same final class. Callers already reach for BundleKeys, so one table avoids scattered literals. A separate class for remote config names is possible, but it would split related keys for little gain. The event names are exact strings that analytics dashboards depend on, Total_Ads_Revenue_001 included, so they must be kept as they are. The callers in other files probably still need switching over to these names, and that needs a look. A test should pin the literal values, above all the event names and the suffixes, because suffix matching decides how keys are routed.